The all-apps category code still works with the older AppInfo model, but the rest of the launcher now hands it ComponentAppInfo items. The category grouping, the category container, the single-type container, the hidden-apps view and the filtering helper should all accept and produce that model. Then app lists flow through without type mismatches, and categorization keeps grouping apps by package name as before.

CategoryMapConsumer takes a list of AppInfo and a map from package name to category id. It groups each app under its id, skips ids that are missing or 0, and passes the resulting map to AllAppsCategoryContainerView.addCategories. The container's updateAppsCategory and its setAppList signatures are moving to ComponentAppInfo. So this consumer has to hold a List<ComponentAppInfo>, build a HashMap<Integer, List<ComponentAppInfo>>, and take that type in its constructor, or addCategories won't line up. The grouping logic itself stays as it is. It only needs getPackageName, which ComponentAppInfo is used with elsewhere too.

I'm switching the type throughout rather than converting at the boundary. A converting adapter would copy lists and keep two models alive for no gain. CategoryDataConsumer needs the same change. LauncherUtils2.filterNormalItems now reads itemFlags instead of flags, so it keeps the same "only value 0" meaning. I still need to check the remaining callers of addCategories. A test should confirm that apps with a null or 0 category are left out of the map. It should also confirm that apps sharing a category end up in one list.